The LaunchApp test and the shared Screens test helper each carry their own copy of the steps that find the app's launch intent and start the activity it names. That is two places to keep in sync. LaunchApp should start the launcher the same way every other test does, through Screens, while still working for whatever activity the launch intent names.

Right now LaunchApp.launch gets the application context from RuntimeEnvironment, asks the package manager for the launch intent, and loads the named class with Class.forName as an Activity subclass. It then builds it with Robolectric.buildActivity(...).setup(), draws the decor view into a bitmap and writes target/launch.png. Screens.startApp fetches the same intent but asserts the component is Main_Photo_Activity and builds that class directly. I can't make LaunchApp call startApp, because LaunchApp deliberately doesn't assume which activity launches.

So I'll put the generic logic in Screens as launch(), which returns a plain Activity. startApp then calls launch(), asserts the class equals Main_Photo_Activity and casts. LaunchApp calls Screens.launch() and prints activity.getClass().getName() in place of the old screen variable. launch() throws ClassNotFoundException, so startApp now throws it too. Callers like CreationsTest.openCreations need a throws clause, and other callers of startApp still need a look. The existing tests that go through startApp should still pass, and that confirms the launcher is still Main_Photo_Activity.